The GEGhast bow handler calls its spawned fireball `ep`, which tells a reader nothing about what the variable holds. Give it a descriptive name so the projectile-swap logic is easy to follow. This matches the cleanup of similarly opaque names in the other enchant classes.

Right now the handler returns early unless the event's projectile is a real Projectile. It then spawns a Fireball at the projectile's location and stores it in `ep`. It sets the shooter to the archer and gives it a velocity of the eye direction multiplied by twice the bow force. Finally it hands it back through `e.setProjectile`. The name `ep` is short and unclear. Someone scanning the method has to look back at the spawn call to learn it is the fireball. So I rename it to `fireball`, matching its type. The sibling enchants get the same treatment: `joke` becomes `tnt` in GEBomber, and `arr`/`petz` become `types`/`type` in GEGift.

The rename is purely local. The variable stays inside this method, so nothing outside needs updating. I leave `pj` and `li` alone to keep the edit narrow. Behaviour does not change: same spawn, shooter, velocity and swap. Existing tests or a manual bow shot should pass unchanged. A test, if one exists, should still check that a full draw gives a shooter-attributed fireball moving at twice the look direction.